The test helper that logs the set-top-box app in as a given device writes the serial and MAC straight into shared preferences, using hard-coded key names. This duplicates how the app itself stores the device it is running as, and it can drift from the real storage. Tests should set the device the same way the app does, so that login tests reliably act as the requested box.

Today StbScreens.device(serial, mac) opens the "Shared_Pref" preferences on the Robolectric application and commits "Device_Gen_Serial" and "Device_Gen_MacAddress". logIn calls it, then opens InitStbActivity and returns the intent it started. The trouble is that the helper copies the app's storage details: the preference file name, the key names and the format. If the network layer stores the device anywhere else, or caches it in memory, tests would act as a stale or missing device without any warning. New tests, such as one where a box must enter a security code, depend on logIn really acting as the given serial.

I'll have logIn call EngineSupport.cacheDevice with the application, serial and MAC, so the test goes through the app's own code path. The separate device helper goes away, and so does the Context import it needed. I should check that no other test calls StbScreens.device before I remove it. I should also check that cacheDevice stores the device before InitStbActivity reads it. A test that logs in with a specific serial and expects that box's guest flow would confirm it.